On the change-phone screen, submitting a new number with a wrong verification code still closes the screen, as if the change went through. The screen should stay open after a failed change so the user can see the error and retry. It should close only when the change succeeds.

The second button's click handler reads the phone (trimmed, with spaces stripped) and the code, then calls viewModel.changeMobile. The callback it passes ignores its success argument and always calls navigateUp on the nav host controller. So a rejected code still pops the fragment. The user is dropped back to the previous screen, and the error toast probably looks unrelated to the screen they were on. The fix is to navigate up only when success is true. On failure nothing happens locally, because the error message is probably already raised elsewhere. I should check that changeMobile reports failure through this callback and does not simply skip calling it.

A test should go to modify_phone, request a code for a new number, and enter a code other than the one issued. It should then expect the "wrong verification code" toast, check that the current destination is still modify_phone, and confirm that the account's mobile is still the old number.